The settings screen's restart lambdas, the ones Compose calls when it recomposes the state option, choice and picker sections, no longer match the settings composables. They call lowercase function names, try to return the result of a composable call, and hand the stored change flags back unmodified. I want each branch to call the matching PascalCase settings composable in the form Compose expects for a restart, so the screen builds and recomposes its sections correctly.

Right now `invoke` switches on the lambda's id. Each of the three cases casts the composer and calls `stateOptionSection`, `stateChoiceSection` or `statePickerSection` on `SettingsScreenNewKt`. It returns that call's result and passes `this.changed` straight through. The settings composables are PascalCase Kotlin functions reached through the `SettingsScreenNewKt` facade, so these names don't resolve. A composable returns nothing, so it can't be the return value of an `Object` method either. I'll call `StateOptionSection`, `StateChoiceSection` and `StatePickerSection` as plain statements and then return `Unit.INSTANCE`, which is what `Function2` needs. On restart the flags must not be reused raw. Compose's convention is to wrap them as `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, which sets the low bit and normalises the flags for the restarted call. I'll use that rather than invent my own masking.

I could move these lambdas to Kotlin. Keeping them in Java and matching the facade name is the smaller step, and it fits the sibling lambdas: `SettingsRowLambda`, `CategorySectionLambda`, `SettingsContentLambda` and `CategoryListLambda` all get the same rename, flag wrapping and `Unit` return. Where those pass a trailing `defaults` argument, it stays untouched; this class has none. The state, indices and `onSelect` callback are forwarded as before. A test should drive each branch through recomposition: the right section renders, `invoke` returns `Unit`, and the forced flag is present.